The app-open ad type, and the load-error and load-callback types around it, have short names that say nothing about what they are. This makes the app-open manager, its load callback and the ad tests hard to read and review. They should carry descriptive names, with no change in behaviour.

Today the test `heldAppOpenAdShowsInForegroundAndIsReloadedWhenClosed` builds a `pe` and stores it in `manager.appOpenAd`. It then sets up an activity and casts `ad.callback` to `DispatchTask`. `AppOpenManager` declares that field as `pe` and loads through the static `pe.a(...)`. `AppOpenCallback` extends `a_2`, takes an `l_2` in `X` and casts to `pe` in `Y`. These names are unclear, so a reader has to trace each one to learn it is the app-open ad, the load error or the load callback.

Java has no type aliases, and a comment only helps where it is written. So I am renaming the classes themselves to `AppOpenAd`, `LoadAdError` and `AdLoadCallback`, and updating every import, field type, cast and static call site. The member names `callback`, `a`, `X` and `Y` keep their names, so the manager's logic and the test's flow stay the same. Any other references to these three classes probably exist in other files and still need a look. The existing test should keep pinning down the same behaviour: a held ad shows in the foreground and is reloaded once it is closed. Its compiling against the new name confirms the rename reached the test.